The login screen no longer builds against the rest of the app. Its event-bus registration and subscriber annotation use short names that are unclear and that no other class here uses. Its view bindings carry no view ids, and it still calls helpers that the other screens no longer use for toasts, preferences, JSON parsing and the fragment manager. Its fingerprint callback also does not match the helper interface. I want the screen to compile and behave like the other screens, reading the saved login reply the same way the shared utilities do, so that login, language reload and fingerprint login keep working.

Today `LoginActivity` registers on an event bus through `c.a().a(this)` in `onCreate` and unregisters with `c.a().b(this)` in `onDestroy`. Its `ReloadEvent` handler is marked `@j(a = p.MainThread)`. These names are unclear, and the other code, `CommonUtils` for one, already imports `de.greenrobot.event.EventBus`. I will switch to `EventBus.getDefault().register/unregister` and mark the handler `@Subscribe(threadMode = ThreadMode.MainThread)`. The handler has to keep running on the main thread, because it builds an `Intent` to restart the login screen after a language change.

Every `@BindView` on the fields has no id argument, so the annotation cannot say which view to bind. The generated binding class resolves each field with `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView`, always against an explicit `R.id`. I will give each field its matching id: `R.id.etPassword`, `R.id.btnLogin`, `R.id.lnUsingFingerSprint`, `R.id.llLang` and the rest, keeping each id equal to the field name as the binder expects. The binder's own comment says `findRequiredView` throws when the layout lacks an id. So each id I write must really exist in the activity's layout, and I still need to check the layout for names like `lnUsingFingerSprint` and `tvLoginWithFingerPrint`.

The saved login reply is read with `GsonProvider.getGson()` over `PreferenceStore.getInstance().getString("PREF_LOGIN_RESPONSE")`. `CommonUtils` is moving its own reads (`isSerialManaged`, `isLotManaged`, `hasBranchRole`, `hasAdminRole`) to `PreferencesCache.getInstance().getStringOrNull` with `GsonHelper` from `vn.com.cyretro.assistantmanager.common`. The login screen should read the same store in the same way. If fingerprint login read one store while the rest of the app wrote another, it would wrongly conclude nothing was saved. An edge case matters here: when nothing is stored, `getStringOrNull` probably returns null, and Gson gives null back for null input. The existing `savedLoginResponse != null` check in the fingerprint condition then hides the fingerprint option instead of crashing. I am keeping that guard as it is.

Smaller mismatches go the same way. `showMessage` uses `ToastUtils.show`, and I will call `CommonUtils.showWarningToast` so login errors look like toasts elsewhere. `showLoginTypeDialog` passes `LoginType.LOGIN.getType()`, which I will change to `ScreenType.LOGIN.getType()`. It shows the dialog through `getBaseFragmentManager()`, which I will replace with the standard `getSupportFragmentManager()`. I am choosing the platform method over any base-activity wrapper so the dialog does not depend on a helper that may not exist. The `@Override public void onError()` callback probably no longer matches `FingerprintAuthHelper`'s interface, which I expect now declares `onCancelled`. I will rename it and leave the body empty, as it is now. Before relying on that, I still need to check the interface.

One thing is easy to miss. In `showLoginTypeDialog`, `loginTypeDialog` is only assigned on M and above, but `show` is called without a version check. I am not changing that logic now. It is worth a look later, though, because below M it would dereference null, and the surrounding catch would only log it.

Once these edits are in, unused imports go away: `PreferenceStore`, `GsonProvider`, `ToastUtils` and `LoginType`. A test should check four things. The activity inflates and binds with every id present. Posting a `ReloadEvent` restarts the login screen on the main thread. With no saved `PREF_LOGIN_RESPONSE`, the fingerprint entry stays hidden and nothing throws. With a saved reply that has a password, enrolled fingerprints and the preference on, the fingerprint option appears.